Callers of the chat input bar binding use setOnSendListener/getOnSendListener and bindViewModel, but the binding only offers setCallback/getCallback and setViewModel. Those call sites do not compile. The binding should answer to the names callers use, and the existing behaviour should stay the same.

Today NimChartInputBarBinding exposes the generated variable accessors. setCallback and getCallback handle the ChartInputModel.OnSendListener, and setViewModel takes the ChartRoomViewModel. The activity or fragment code that uses this bar probably calls setOnSendListener, getOnSendListener and bindViewModel, which do not exist. Renaming the layout variables would change the generated setters and could break data-binding expressions in the XML. So I will add thin delegating methods on the abstract base that forward to setCallback, getCallback and setViewModel. The real setters are still implemented by the Impl class, so change notification and rebinding behave as before. Other bindings in the project are getting the same kind of aliasing.

Nulls pass straight through because the setters are already @Nullable. A test should pin down that setOnSendListener followed by getCallback returns the same listener, and that bindViewModel makes getViewModel return the model it was given.